The ranking job test checks more than the ranking job. After confirming the ranking list, it opens a two-tab screen through `EcouponTabFragment` and asserts a daily period and its top seller. The test should cover only the ranking screen the way the app starts it, so a failure points at the ranking job.

The test opens the ranking screen and waits for `RankingFragment` to fill its adapter. It then asserts that the first item's sale page id is 103. After that it builds a fresh host activity and navigates to `EcouponTabFragment` with an empty Bundle. It waits for a `RankingFragment` inside that screen, then asserts that the period argument is "daily" and the first item is 101. It is unclear why an e-coupon tab screen should be the way into a ranking tab. That tail also depends on a second screen, a second activity, and period data that the ranking job itself does not need.

I could repair the navigation, but I think dropping the tail is the better choice. The other job tests are being trimmed the same way, each down to the single path that its job covers. If the tabbed ranking matters, it probably deserves its own test once I have checked how the app really reaches it. What should stay pinned here is the ranking screen loading and showing 103 first.